The bill-status selection sheet still calls RowCellItem with old parameter names: title, rightImageRes and rightImageSize. The shared UI kit has settled on value and endIcon, so this call site no longer matches and breaks the build. The sheet should compile against the current API and keep its look.

Right now SelectBillStatusSheet builds one RowCellItem for each of PAID, PARTIALLY_PAID and NOT_PAID. It passes the status text as title, puts ic_check_24dp in rightImageRes for the selected status, and sets rightImageSize to 14.dp. The click handler reports the status to selectBillStatusListener and dismisses the sheet. Other call sites are moving to one vocabulary. SelectGoodsUnitSheet and SelectMerchantSheet now use value for the row text and endIcon for the check mark, and Title now takes text. So the names used here probably don't resolve any more.

I'll rename title to value and rightImageRes to endIcon, and keep the selection condition and onClick as they are. rightImageSize has no obvious counterpart among the names the other sheets use, so I'll drop it rather than guess at one. That means the check icon falls back to whatever default size endIcon uses, and I should look at that visually. The sheet's header probably needs the Title(text = …) rename too. A check should confirm that only the selected status shows the check and that tapping a row still fires the listener and dismisses.